The shared base class for the MIDlet tests cannot reliably tell when the game has ended. After the MIDlet exits, it can still look current, so the next test reuses a dead instance instead of starting fresh, and board clean-up runs against it. Also, every simulated key press is followed by a release the tests never asked for. Each test should start on a live MIDlet and get only the key events it sends, so the new front-end, board and computer-turn tests behave predictably.

Right now `startMidlet` and `releaseBoard` decide liveness only by comparing `MIDletBridge.getCurrentMIDlet()` with the stored `midlet`. Once the game quits itself, that comparison alone probably is not enough: the bridge may still hand back the same object while it no longer has a context. I want one helper, `running()`, that also requires `MIDletBridge.getMIDletContext(midlet)` to be non-null. Both `startMidlet` and `releaseBoard` use it, so a test that ends the game leaves the next one to call `startFresh()`.

`sync()` currently breaks out of its two rounds, and out of each `waitFor`, as soon as the MIDlet stops being current. That hides real stalls: a sync that silently gives up lets an assertion run before the event thread has drained. I'd rather have `sync()` always wait for both `callSerially` rounds and let `waitFor` report a stuck event thread. Of the callers that might reach a dead MIDlet, `releaseBoard` checks `running()` first, but `key()` does not. Whether `sync()` still finishes when a key press makes the game exit needs a look.

`key()` sends `keyReleased` straight after every `keyPressed`. The game probably reacts to releases too, so the extra event can reach whatever screen the press opened. I'll send presses only, and make `access()` protected so a test that really needs a release or another raw event can send it itself. Tests should pin this down: menu wrap-around and the right soft key, continuing a saved game or a missing or finished save, the records screen, and wins and losses that change or leave the screen, with each following test starting fresh.